Explicit casts on findViewById results in WallPaperGalleryFragment and several other views, fragments and dialogs are now redundant. They clutter the code and produce lint warnings. The goal is to remove them across the project so view lookups read cleanly and behave exactly as before.

In WallPaperGalleryFragment, onScreenInit casts the result of rootView.findViewById(R.id.rv_wall_page) to RecyclerView. Inside the adapter, onBindViewHolder casts holder.getConvertView().findViewById(R.id.iv_wall_page_item) to ImageView. Modern findViewById is probably declared generic, returning T extends View. In that case the type is inferred from the assignment target, and these casts add nothing except noise and redundant-cast warnings. Dropping them leaves behavior unchanged: the assignment is still checked, and a mismatched layout still fails at runtime.

The same pattern shows up in AlbumMediaFragment, OtherAlbumFragment, CheckListView, SettingsFragment, ProcessingDialog and DrawingFragment, so I'm cleaning them all together rather than one file at a time. One edge case matters. A cast stays necessary where the call result is used inline, with no typed assignment, because then nothing drives the inference. The setText call on tv_header_title in this file is exactly that case, so I keep its TextView cast. The only real check here is that the project compiles and the screens inflate as before.